The home-screen tests (MyQrTest, HomeMenuTest, TodaySaleTest, PromoteStoreLocationTest and others) each have their own harness, HomeJobRule. It prepares a fake server and marks the merchant as registered, and it carries its own idle, until and texts helpers. The rest of the suite uses JobTestSupport, so two harnesses do the same job. Move these tests onto the shared harness and keep every scenario as it is. Each test still needs a registered merchant and a fresh server state. We want one place to maintain server setup and waiting helpers, so the tests don't drift apart.

Today MyQrTest runs HomeJobRule.prepare() in a @BeforeClass, then adds a per-test @Rule HomeJobRule whose `server` field the tests use for state lookups. They call `rule.server.state()` and `JobTestSupport.find(rule.server, ...)`. Waiting goes through the statically imported HomeJobRule.until and through HomeJobRule.idle(n). The harness probably also marks the merchant as registered so the home activity opens past onboarding, since every home test assumes a registered merchant. The sibling tests repeat the same setup word for word.

JobTestSupport already has a Server rule, plus idle, idleUntil, texts, dialogTexts, find and nextStarted. Keeping a second rule in the home package only for these screens duplicates that work. I'll declare a single `public static final JobTestSupport.Server rule = new JobTestSupport.Server(true)` annotated with both @ClassRule and @Rule. As a class rule it can bring the server up once per class, taking over from the old @BeforeClass port step. As a method rule it can reset state for each test. I'm assuming the `true` argument turns on that per-test reset or the seeded merchant; I still need to check the constructor to be sure. Because Server is the server object itself, tests call `rule.state()` and pass `rule` straight to `JobTestSupport.find`, and the `.server` indirection goes away. `rule.restart(seed -> ...)` in the TrueYou-id test has to keep working on the new rule, and I should check that Server has a restart that takes a seed mutator.

The registered-merchant step doesn't belong in the generic server rule, because other tests elsewhere may want an unregistered state. So each home test gets a small @Before that calls `InteractorProvider.getInstance().provideMerchantRegisterInteractor().setState(MerchantRegisterState.FINISH)`. That repeats a line in each class, but it says openly what the old rule did out of sight. A subclass of Server just to hold this one line would bring back the duplicate harness I'm removing.

The helpers map one to one. `until` becomes `idleUntil`, with the static import changed. `HomeJobRule.idle(n)` becomes `JobTestSupport.idle(n)`, and `HomeJobRule.texts` becomes `JobTestSupport.texts`. TodaySaleTest uses until's boolean return inside assertTrue, so idleUntil must also return whether the condition came true; I'll confirm that it does. HomeMenuTest.openHome() is static and shared, and MyQrTest calls it, so it has to move to idleUntil and JobTestSupport.idle too. Otherwise it keeps a dependency on HomeJobRule.

Beyond these four classes, every other user of HomeJobRule needs the same treatment, and once nothing references HomeJobRule it can be deleted. Rule ordering is one edge case. The @Before that sets FINISH runs after the rule's per-test setup. That is fine as long as the rule's reset doesn't wipe the register state in Hawk afterwards, which needs checking against how Server clears storage. Another is the static rule's state leaking between tests. The method-level @Rule is there to stop that, and tests like PromoteStoreLocationTest, which change outlet coordinates in place, depend on it.

The existing tests are the check, and no assertion should change. The QR download saves one TrueYou_QR_ file when permission is granted and none when it is denied. First-visit push registration stores the token and the tmid 111100000120001 and links the outlet. An ill-formed TrueYou id registers nothing and shows the general error toast. The settings switch turns payment alerts on and off. Running each class alone and then all together shows whether per-test reset holds across the shared static server.